The puzzle screen registers its back-press handling through an opaque helper, `u0_2.a`, whose meaning is unclear from the call site. Other screens rely on the same helper for unrelated work. The call should go straight to Compose's standard back handler so readers can see what it does. Back behaviour must stay the same.

Today the composable in CompatUtils starts a LaunchedEffect. It then calls `u0_2.a(false, onBack, composer, (dirtyWithDefaults shr 3) and 0x70, 1)`. Those are the enabled flag, the callback, the composer, a changed mask and a defaults mask, which is the shape of `BackHandler(enabled, onBack)` after compilation. Nothing in the name tells a reader that. The same `u0_2` class also serves as a BoxWithConstraints entry point and as a UUID hex formatter elsewhere. That makes it a grab-bag, so it should go, not be renamed.

I will import `androidx.activity.compose.BackHandlerKt` and call `BackHandler` with exactly the same arguments. The existing comment about shifting onBack's bits into the second group still holds. The enabled argument stays false, as it is now, and defaults stays 1, so enabled still takes its default of true. The other call sites of `u0_2`, such as the home screen's drawer close, PatternComponents and the dashboard, switch to their real APIs as well, and `Uuid` formats its hex itself. I still need to check that no caller of `u0_2` is left before removing it. A test should confirm that back on this screen behaves as it does now, with onBack still wired through.